The method in RTViewRegistry that builds the standard views repeats the same try/catch block five times, once each for ClassLoadView, CompilationView, SystemGCView, IncrementalGCView and SynchronousGCView. Adding or removing a standard view means copying another block, and the copies can drift apart. I want the construction written once, while keeping today's behaviour. Each view still loads on its own, and a view the bundle does not define is left out without stopping the others.

Right now the method copies the bundle's keys into a Properties object. It then runs five near-identical blocks. Each block constructs one view from props, calls createViewMapping, and appends the view to registeredViews with addLast. It catches BadViewException and logs the message through TRACE.fine. The only thing that differs between the blocks is the constructor. A single RTView variable is shared across all five blocks. This works, but it invites copy-and-paste mistakes.

I plan to declare a small private interface whose one method takes Properties and returns an RTView, declaring BadViewException. I then put the five constructor references in an array in their current order and loop over it, with the same try/catch body inside the loop. I don't use java.util.function.Function because its apply method cannot throw the checked BadViewException. Wrapping that exception in an unchecked one would make the handling messier. The view variable moves inside the try, so nothing is shared between iterations.

The order has to stay the same, because registeredViews is a list that probably drives display order. A failure in one constructor must still be caught per iteration, so later views still get built. This relies on each of these classes having a constructor that takes Properties and throws BadViewException, which the current calls already show. A test should confirm that when the bundle is missing one view's definition, the other four still register in the original order. With a complete bundle, all five should register.